When a track config is saved to ContentValues, its upload interval count is stored with the interval time value. After a reload, count-based uploading no longer behaves as configured. The saved interval count needs to match what the config actually specified, and the conversion code needs to follow the config's renamed trigger strategy accessors.

Reading a config from ContentValues takes intervalTime and intervalCount when intervalTime is present. It builds an uploadTriggerStrategy from them and hands it to the builder. Writing goes the other way: it reads trackConfig.uploadTriggerStrategy and, when that is non-null, puts intervalTime under "intervalTime". Under "intervalCount" it also puts intervalTime, where intervalCount belongs. So a round trip sets the count threshold to the time value. That value is a Long of milliseconds, and it gets stored in a column that is read back with getAsInteger, which could also overflow. I am fixing that write to use intervalCount.

The config's trigger strategy is now probably exposed as triggerStrategy, with a setTriggerStrategy builder method. Both the reader and the writer have to follow that rename, so I am updating them together and checking other callers of the old names. A test should save a config with different time and count values and then read it back. It should check that both fields come back exactly as saved and that a config with no strategy writes neither column.